Several string and byte tables in the Strings class carry names that don't match what they hold. The game settings rows are called "entries" and their choices "menuItems". The mail composer's actions and messages are "slotMenu" and "slotMessages". Received and sent mail use "exchangeMenu", "swapMenu", "timerMessages" and "exchangeMessages". Shop categories are "itemNames" and "itemData". Quick-slot refusals are "tradeMessages" and "useMessages", and the waiting box lines are "texts". These names mislead anyone reading the screen code or the tests. Each table should be named for the screen and purpose it serves, with behaviour unchanged.

Right now the Strings class groups its tables under section comments that say what each one is for: game settings for screens 2 and 122, mail, categories, quick slots for screen 4, and the waiting box for screen 21. The field names themselves tell a different story. "slotMessages" sits under mail composition and is nothing to do with quick slots. "tradeMessages" is actually the list of skill slot refusals. "timerMessages" holds the received-mail prompts about attached money and fees. "texts" gives no hint that its first line is the animated waiting message. Every reader has to check the doc comment to learn what a field really means, and the misleading words make wrong guesses easy.

My plan is to rename each field after its role. The settings tables become settingRowNames and settingChoices. The composer tables become composeActions and composeMessages. The mail tables become receivedMailActions, sentMailActions, receivedMailMessages and sentMailMessages. The category tables become categoryNames and categoryData. The refusals become skillSlotMessages and itemSlotMessages, and the waiting lines become waitTexts. The contents, their order and the indices callers use all stay exactly as they are. Only the identifiers change.

One alternative is to keep the old names and lean harder on comments. That would leave call sites like openList(Strings.slotMenu, -1) still reading wrongly, so renaming is the better choice. I'm also keeping configValues as it is. It is an alias of the same array as the settings choices, and its comment already explains that row 13 is read as the sent-mail page size. It just has to point at settingChoices now. The doc comment on the sent-mail messages refers to its sibling by name, so it has to be updated to the new received-mail name, or it will point at a field that no longer exists.

Since these are public static fields, every reference elsewhere has to move with them. In the game canvas, that means the compose prompts and the empty-content message. It also means openList for the compose actions and the received/sent choice on screenId == 37, plus the sent-mail "first mail" message. initMenu uses the category name count and reads categoryData rows. Its comment about needing at least length - 1 rows should name the new fields. HudPanel's drawGameSettings loops over the settings row names and choices, and its doc comment mentions the choices table. ConfirmPanel draws the first waiting line when lines is null. I'll search the whole project for each old name, because anything I miss fails to compile rather than failing quietly, and a compile error is the signal I want.

There are some edge cases. "entries" also exists as an instance field in the canvas (entries = new Item[count]). The rename must only touch Strings.entries and leave that field alone. The same care applies to "texts" and "itemNames" if they are common words in other classes. Because configValues aliases the choices array, any code that writes into either name still shares storage, and the rename doesn't change that.

For tests, ChatMailTest and FightTest refer to these tables directly, so they need the new names. They already pin down the behaviour: the empty-content toast from compose message 2, and the received-mail messages at indices 0 and 3. They also cover the skill refusals at indices 1 and 0, and the item-slot "already full" suffix. Those tests should pass unchanged in substance, which confirms that only the names moved and no index shifted.